The recruitment web page test only confirms that the share sheet opens and that "微信好友" is its first choice. It never checks that picking 朋友圈 actually hands the page's link to WeChat's timeline, and it never checks that the title's back arrow leaves the page. Either path could break without anyone noticing. The test should pin down both outcomes so that a regression in sharing or navigation on this page gets caught.

Right now the test opens the recruit page, taps share, and asserts that the first row of `choice_list` in the latest dialog reads "微信好友". After that it stops. What a user cares about is what happens after they choose 朋友圈. My guess is that the share code checks whether WeChat is installed before it builds an intent for `com.tencent.mm.ui.tools.ShareToTimeLineUI`. That check needs a look, because it means I have to register a `PackageInfo` for `com.tencent.mm` with the shadow package manager first. If I don't, the tap probably falls through to a "not installed" path and no activity gets started.

Once WeChat is registered, I tap the second row of choices and read the next started activity. The extras lookup suggests the intent comes wrapped in a chooser, so I pull the inner intent out of `EXTRA_INTENT`. I assert that its component class is the timeline UI and that its `EXTRA_TEXT` ends with `backend.url()` plus `/wx/recruit.html`. Checking the suffix instead of the exact text allows for any title or prefix the sharer adds in front of the link. For the back arrow, I tap `tv_back` and assert `isFinishing()`. Tapping the view is closer to what a user does than checking which click handler is wired to it. The new assertions need the `assertTrue` and `PackageInfo` imports.